The array helpers in ObjectArrayUtils do not build cleanly. They call `Intrinsics` without importing it. Their plain range copies go through `ArrayCopy.copyInto`, which does not resolve to the Kotlin standard library routine the rest of the code expects. Several sibling files have the same missing Kotlin runtime imports. I want these helpers to compile against the standard Kotlin runtime and keep exactly their current behaviour: inserting and removing key/value pairs and nodes, and moving entries between the pair and node sections. Many persistent collection classes depend on these array layouts.

ObjectArrayUtils builds new arrays for a layout where keys and values sit in adjacent slots and nodes take single slots. Each operation allocates a result of the right size, or widens the array with `Arrays.copyOf`. It copies the prefix with `ArrayCopy.copyIntoWithDefaults(..., 6, null)`, then copies the remaining ranges with `ArrayCopy.copyInto(source, dest, destOffset, start, end)`. Finally it writes the new key, value or node. The file references `Intrinsics.checkNotNullExpressionValue` but imports nothing from `kotlin.jvm.internal`. The `ArrayCopy` name for the plain range copy is unclear and does not match the standard `ArraysKt.copyInto`, which has the same argument order: destination, destinationOffset, startIndex, endIndex.

The smallest correct fix is to import `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`, then point every explicit five-argument range copy at `ArraysKt.copyInto`. I won't wrap it in a local helper, because the standard function already has the needed semantics and the call sites read correctly as they are. I'll leave the `copyIntoWithDefaults` prefix copies alone for now. They carry the mask-and-marker form, and whether that name resolves still needs a look. The same import gap appears in other files: the nav types, the heap, the QName map, LazyBitSet and others. In those files I'll fix only the calls that map cleanly onto standard names, such as `CollectionsKt.collectionSizeOrDefault`, `ArraysKt.getLastIndex`, `Intrinsics.checkNotNullParameter` and `CharsKt.checkRadix`.

The edge cases to keep in mind start with the two overlapping copies in the pair-insertion-over-node routine. There `copy` is both source and destination, and the ranges shift right by one and then by two. Since the standard `copyInto` goes through `System.arraycopy`, overlap is handled correctly, and the right-to-left order of the two calls matters, so I keep it. The bounds also stay as written. A pair removal on an array shorter than 2 still throws `NegativeArraySizeException`, as its comment says, and `copyInto` will throw for out-of-range ends rather than truncating.

A test should pin down exact element order after each operation. Inserting a pair at an index should shift the tail by two. Removing a pair or a single element should close the gap. Replacing a pair with a node should leave the node at `nodeIndex - 2`, with the entries between the pair and the node shifted by two and the tail shifted by one. The pair-over-node insertion should produce the `[K,V,p,q,r]` result described in its comment. Cases at index 0 and at the array end catch off-by-one offsets.